On the location search screen, picking a result from the list is supposed to do a reverse geocode for that point, post the resulting location, and close the screen. Right now any reverse geocode reply that comes back after a pick is treated as the pick's reply, including a late one from an earlier map move. A failed lookup also leaves the screen stuck in "pick" mode, so later replies close it unexpectedly. Input tips are handled even when the tip search fails or after the search box has been cleared. Only the picked point's reply should close the screen, and stray or failed replies should be ignored.

At present `onRegeocodeSearched` looks only at the `finishActivity` flag. The item click handler sets that flag to true, fills `locationBean` with the entrance or POI coordinates and title, and then, probably, starts a reverse geocode for that point. When a reply arrives with code 1000 and an address, the handler fills in city, district and township. If the flag is set, it posts `EVENT_KEY_LOCATION_SEARCH` and finishes. Otherwise it loads nearby POIs for `currentLatLng`.

The flag records that a pick is pending. It does not record which request the pick belongs to. Reverse geocode replies come back asynchronously. If a lookup for the map center is still in flight when the user taps an item, that older reply can arrive first. It would then write the wrong city and area into `locationBean` and close the screen with that mix. A second problem is that on the failure paths, a non-1000 code or a null address, the flag is never cleared. Any later reply with an address, even one for an ordinary map move, then finishes the activity.

My fix is to store the chosen point in a `pickedPoint` field when an item is clicked. A small `isPickReply` check then compares the point in `regeocodeResult.getRegeocodeQuery()` with it. I use exact `double` equality because the query object should carry the same point that was passed in, so no tolerance is needed. I evaluate this check once, at the top of the callback, and use it in place of `finishActivity` for both the finish decision and the failure cleanup. I rejected keeping a request counter, because the AMap callback gives no request id to match against. The query point is the identity the SDK actually hands back.

There are edge cases. If the result, its query, or the query's point is null, I cannot match it. While a pick is pending, I treat such a reply as the pick's reply rather than silently dropping the user's selection. On success with no address, and on a non-1000 code, a pick reply clears `finishActivity`, so the screen returns to normal map behaviour. A non-pick reply leaves the flag alone, so a stray failure does not cancel a pending pick. Whether `pickedPoint` is worth resetting is still open. Because `isPickReply` returns false whenever `finishActivity` is false, a stale value has no effect.

The input tips listener has a related problem. It walks `tipList` without checking `rCode` or null, and it can fill the list after the user has already emptied `et_search`. I add a guard that logs and returns when the code is not 1000 or the list is null. It also returns when the search text is empty, so a slow reply does not bring back suggestions the user has already cleared. I still need to check where the request is sent, to confirm that the point passed into `RegeocodeQuery` is the same `locationPoint` object or at least has the same values.

Tests should cover four cases. First, an older reply for a different point that arrives after a pick must not finish the activity and must take the nearby-POI path. Second, the reply for the picked point must post the bean and finish. Third, a failed pick reply must clear the flag, so a later normal reply does not finish the screen. Fourth, tips with a failure code, a null list, or an empty search box must leave the suggestion list untouched.